The performance priors panel fails to report a change in two cases. The first is when priors are newly created where none existed before, with the Natural option and NB selected. The second is when the number of prior rows differs from the saved values. Both should count as modifications so the edits are detected and saved.

The change-detection method in PerformancePriorsPanel returns false straight away when rTableData is null. That means having no original priors is always treated as unchanged, even when the user has built a new weight-priors table. I want that case to report a change when three things hold: currentWeightPriorsTableData is non-null, jRadioBtnMaxOverall is selected, and getState().hasPriors() is true. This matches "new priors on Natural with NB". Keying it on those conditions, not just on a non-null current table, avoids false positives when the panel is set up but the user has not chosen priors.

Further down, the saved values are compared with the table by position as display strings. If the counts differ, that loop either misses the extra rows or runs out of range, depending on how it iterates. So before comparing, I return true when values.size() differs from the table's row count. Tests should cover three cases: new priors with no original data report a change, the same setup with the radio button off does not, and adding or removing a row reports a change.